The shop E2EE session setup still goes through outdated access paths. It pulls the clock-skew helper and the shop auth client from old package locations, reaches AppRuntime through getter calls, and signals a missing RPC result by throwing from an oddly named helper whose meaning is unclear. Other RPC call sites are moving to the current package layout, AppRuntime properties, and a plain Thrift application exception. This one should be brought in line so it keeps compiling and reads the same way as the rest.

Right now E2EESessionEstablisher calls AppRuntime.getThriftClientFactory() and AppRuntime.getLegyClient(), opens a "/SHOPA" fetch stream through the LegyFetcher, and wraps it in ShopAuthServiceClient imported from the old shop client package. When the establishE2EESession result carries neither a success value nor an exception, it throws x.a.a.b(5, ""), where 5 means "missing result" according to the comment. The surrounding call sites are moving to property access on AppRuntime (thriftClientFactory, legyClient), to getClockSkew under app.chat.api, and to app.rpc.result.Client as the generic Thrift client. If this file keeps the old forms it will probably stop compiling once those move. So I'll switch the imports and accesses the same way. I'll alias Client as ShopAuthServiceClient so the construction line doesn't change, and use TApplicationException(5, "") for the missing-result case.

I'm deliberately keeping the error code at 5 with an empty message. Callers that check the exception type or code should see the same values as before. I'm assuming the old helper built that same exception, but that still needs a check. The curve25519Shared and Base64Codec imports stay where they are. The send/receive flow, the request construction and the rethrow of result.e stay the same. A test should cover three cases: a result with success returns the session response, a set result.e is rethrown as is, and an empty result throws TApplicationException with type 5.